Module syncing in the module fetcher service is broken. The sync-due check almost never fires, so module updates are not fetched on schedule. A manifest timestamp that is not a number crashes the service. Downloads whose server reports no content length stop before writing anything. The wanted outcome: syncs run once the configured interval has elapsed, bad timestamps are tolerated, and downloads of unknown length finish fully.

Right now the elapsed check compares `syncedTimestamp > currentTimeStamp`. That is true only when the stored time lies in the future, so a normal device never counts a sync as due. What I want is "the time since the last sync exceeds the interval", so I'll compute `currentTimeStamp - syncedTimestamp` and compare it against the shared sync-interval constant in ModulePreferences. I'm not adding a local number, so the sibling services can use the same value. The stored default is probably 0, which makes the first run count as due, and that is what I want. When the manifest timestamp parser calls `Long.valueOf`, non-numeric content such as an error page throws NumberFormatException. I'll catch that and return null, the same as the empty-response case, so callers treat it as "no timestamp".

In the download loop, `readCount < fileSize` is false from the start when the content length is unknown, probably reported as -1. The loop never reads and leaves an empty file. I'll let the loop continue while `fileSize < 0` and rely on `readNum != -1` to end it. The progress-percent code still needs a look, since it probably divides by a negative size. The same loop fix belongs in the list fetcher and the job-based fetcher. Tests should cover the interval boundary, a garbage manifest body, and a chunked download finishing with all its bytes.